The login views leave a network-status listener registered after the dialog is closed or the login flow is reset. They also mark the user as logged in even when no login was actually attempted. Both views should only record a login once it has really started, and should stop reacting to network changes once they are dismissed or reset.

Right now, in the password submit path of NotLoggedInView, mIsLogged is set to true right after startLogin returns. startLogin only calls logining inside a guarded branch, alongside addLoginEvent and the progress HUD. So if that guard fails, the flag still says a login happened. I'll move the assignment into the branch, right after logining, so the flag follows a real attempt. AccountAdminView has the same pattern and needs the same move.

The other problem is that neither the close handler for login_close nor the reset routine drops the network-status subscription. The reset routine already clears its fields and calls removeLoginEvent. A closed view can therefore keep getting network callbacks. I'll call removeNetworkStatusChangedEvent in the close handler, before LoginDialog.close(), and in the reset routine of both views. The remove method probably needs to tolerate being called when nothing is registered, since reset can run without any subscription active. That still needs a look.

Tests should check that mIsLogged stays false when startLogin's guard rejects. They should also check that no network callbacks reach the view after close or reset.